The report/block-user provider still expects its own dedicated use-case module type. It also accepts only an exact Provider<ReportBlockUserService>. Other components now share a single UseCaseModule, and they hand in providers of service subtypes. The provider should accept both, so the report flow wires up and compiles like the others.

Right now ReportBlockUserUseCaseProvider holds a ReportBlockUserUseCaseModule and a Provider<ReportBlockUserService>. The activity now builds its use-case module from app.domain.di.UseCaseModule, imported under the old alias. It passes in a ReportBlockUserProvider as the repository provider. That provider is probably typed to a subtype of ReportBlockUserService, or is not an exact match. Either way, the exact generic parameter rejects it.

I'll change the field and constructor to take UseCaseModule and Provider<? extends ReportBlockUserService>. The alternative is the raw (Provider) cast the other components use at their call sites. The wildcard keeps type checking and needs no unchecked casts. get() still just reads a service and wraps it in a new ReportBlockUserHolder. Reading through an extends-wildcard is fine. Callers that pass the old module type will need to be updated, and that still needs a look across the project. A test should build the provider from a UseCaseModule and a subtype-typed service provider. It should then check that each get() returns a fresh holder.